The home screen fails to compile against the reworked notification pipeline. Notification processing now yields an optional Destination, and there may be no pending one. The app composable and its notification handler must accept that absent case, so launching without a notification still works. The bottom bar must read its view model's current state property.

Right now LanvonixApp and NotificationHandler both take a non-null Destination for the event parameter. HomeActivity keeps notificationData as a MutableState<Destination?> that starts as null, and getNotificationData can also return null. So the event passed at startup is absent until a notification has been processed. The fix is to make event nullable in both signatures. Substituting a sentinel Destination would just hide the "no notification" case. NotificationHandler then needs to skip navigation when event is null, and I still need to check its body for that. LanvonixBottomNavigation currently reads viewModel.bottomBarState.value. On the view model, the state is now exposed as state, so I read that instead.

HomeActivity's call site already uses the new parameter names (event, showOnboarding, appTheme), so those have to match here. A test should confirm that LanvonixApp composes with a null event without navigating. It should also confirm that a non-null Destination still routes through NotificationHandler.